ReviewHelper talks to the in-app review service through opaque short names: c5.c_2 for the manager, d_2.a to create it, a() and b() to request and launch, and a cast to c5.b_2. Nobody can tell what the code does or check it against the Play review documentation. It should use the library's real, readable review API and keep the current request-then-launch behaviour and callbacks.

Today requestReview creates a manager with d_2.a(activity) and stores it in the static reviewManager field. It calls a() on it and attaches a completion listener. On success, onRequestComplete calls b(activity, result cast to c5.b_2) and routes failure and success to onLaunchFailure and onLaunchSuccess. These names match the roles of the Play review factory, requestReviewFlow, launchReviewFlow and ReviewInfo, so I am replacing them with ReviewManagerFactory.create, ReviewManager, requestReviewFlow(), launchReviewFlow() and ReviewInfo from com.google.android.play.core.review. The same kind of renaming is going on across the project, for example showcase.ShowcaseView.Builder and Auth.GoogleSignInApi, so this file follows suit. The gms Task import stays as it is.

I keep the behaviour exactly the same. The field is still overwritten on every call, and onRequestComplete still reads the field rather than a local, so overlapping requests launch with the newest manager, as the comment says. A null callback stays allowed, and failure is still reported both when the request fails and when the launch fails. The build probably needs the Play review dependency declared, which I need to check. A test should pin down that a successful request leads to a launch that calls onSuccess, and that a failed request or a failed launch calls the failure path.